The view-binding classes each hard-code the prefix of the "missing required view" error thrown when a required child view cannot be found. That text should come from the project's shared string helper, like the sibling bindings, so the failure message is produced one consistent way across the app.

Today the bind method of TextToVoiceBinding looks up each required child. When a lookup comes back null, it breaks out of the labeled block, resolves the resource name with getResources().getResourceName(id), and throws a NullPointerException built from an inline literal prefix concatenated with that name. The other bindings, such as HomeBinding, ActivityMainBinding and PermissionHintBinding, are getting the same treatment, so this file should match. I will import strings.StringDecoder and take the prefix from StringDecoder.decode, keeping the concat onto missingId and the exception type unchanged.

I prefer swapping only the prefix source over pulling the whole throw into a shared helper, because it keeps each binding's structure identical and easy to compare. Some siblings also move from ChildViewFinder.findChild to findChildViewById, and this file's lookups probably need a look for the same rename.

decode must never return null, or the concat would fail while building the message. Since it is called with two empty arguments, I need to confirm what text it actually returns. A test should bind a root view that lacks a required id, expect a NullPointerException, and check that its message ends with the resolved resource name.